Registering view holders on the diff adapter builder is too verbose. Every call to addHolder must spell out maxRecycledViewsCount, fullWidth and a matcher, even when those are simply "none". It must also pass the item class and a two-argument holder lambda. Common registrations, including generic wrapper items distinguished by the class of a wrapped field, should be short, type-inferred one-liners. That keeps the many registrar files readable.

Today the Builder's addHolder takes clazz, layoutRes, a nullable maxRecycledViewsCount, fullWidth, createHolder and a nullable matcher, and none of these have defaults. So every caller must pass all three, even when they are null, false and null. For wrapper types like WithRelatedContextItem, type erasure means the callers write matchers by hand, such as checking `it.item is ShortChannelItem`. The viewType is the registration index, so call order matters, and anything I add has to route through addHolder rather than around it.

I'll give maxRecycledViewsCount, fullWidth and matcher defaults of null, false and null. Existing callers stay source-compatible, including the ones passing named arguments. I'll also add inline reified helpers. `register` takes a layout and a view-only factory. `registerGeneric<W, T>` takes an extractor for the wrapped field and builds the matcher `getGenericField(it) is T`. Both delegate to addHolder, so the index-based viewType stays intact. The lambdas must be noinline because they are stored. Tests should pin down that register produces the same viewType order as the equivalent addHolder calls. They should also check that two registerGeneric calls on the same wrapper class dispatch by the wrapped field's runtime class, and that a null field matches neither registration.